Setting the system time runs an external command, but afterwards the process's streams stay open and the process itself is never destroyed. Repeated time changes can therefore slowly leak file descriptors and process resources on the device. The helper should release everything the process holds once it finishes, whether it succeeds or fails.

Today TimeHelper starts a process via Runtime.exec with process_params, waits on proc.waitFor(), and throws an Exception with the error stream text if the exit code is nonzero. Nothing ever closes the process's output, input or error streams, and proc.destroy() is never called. On Android each of those pipes holds a file descriptor. Since the time can be set many times over the app's life, the leak builds up.

I'll wrap the wait and the exit-code check in try/finally. The finally closes all three streams and then destroys the process, so cleanup also runs when the exception is thrown or waitFor is interrupted. The error message must still be read inside the try, before the streams close. A close failure must not hide the real exception, so I'll add a small closeQuietly helper that swallows errors from close. java.io.Closeable needs an import. A test should check that after both a zero and a nonzero exit, the streams are closed, destroy was called, and the original failure message still comes through.